The startup test only checks that MainActivity shows the "Dike Inspection" title and has a login email field. It does not check that the back button is hidden, that the overflow menu is not visible, or that the login fragment is the one in the container. It also sets up Robolectric by itself, and static app state can leak between tests. We want a fuller check of the first screen that shares setup with the other user-flow tests.

Right now StartTest runs under RobolectricTestRunner with native graphics. It builds MainActivity directly and reads tvActionBarText from getActionBar().getCustomView(). It asserts only the title and that login_etEmail exists. That leaves several regressions uncaught: a back arrow showing on the first screen, the overflow menu appearing before login, or some other fragment sitting in the container. The existing test also doesn't reset AppData or the static fields on AddRecord_fragment_new, so it can pass or fail depending on what other tests left behind.

I'll have StartTest extend the shared AppDriver base that the new login and add-record tests use. That base carries the runner annotations, resets static state before each test, and starts the activity, then settles the looper and the AsyncTask pool. Duplicating the Robolectric boilerplate per class would drift. The test should pin down five things: the title text, back is GONE, overflow_menu is INVISIBLE (not GONE), the container holds a Login_fragment, and the submit button is actually shown rather than just present. The title() and bar() helpers in AppDriver still need a look to confirm they read the custom action bar view.